Function-style callbacks across the app are being moved to one shared calling convention. The schedule row view still calls its reminder callback the old way, so it will not build once the reminder's type follows the new convention. It needs to follow suit, with the badges each programme row shows staying exactly as they are.

In ScheduleRowView the badge text comes from a chain of conditions. If startTime equals replayStart the row shows the replaying label. Otherwise it shows the live label if the programme is live. A past row with catchup 1 gets the catchup label, and any other past row gets nothing. For an upcoming row, this.reminder is called with the entry, and the result is cast to Boolean to decide on the reminder label. That call uses accept. Other call sites are moving from get, onChanged and similar names to a single invoke, so this one probably breaks once the reminder's type only has invoke.

I only swap accept for invoke. I keep the null check on reminder, the Boolean cast, and the order of the chain, so past rows still never call the reminder. I should check that nothing else in this file still calls the old name. A test should show that an upcoming row gets the reminder label when the callback returns true. It should also show no badge when the reminder is null or returns false, and that a past row never calls the reminder.